On the raise-an-issue screen for an order, choosing an issue fills the sub-issue spinner with sub-issues from a different issue, or leaves it unchanged for the last issue. Picking an issue should list that issue's own sub-issues, so tickets carry the right detail.

In the issue spinner's selection handler, the code reads the selected issue text, then looks up sub-issues in subIssuesMap with String.valueOf(pos). The map is keyed by each issue's index in issueList, but the spinner adapter puts a hint at position 0, so every real issue sits one position higher than its key. Picking the second real issue therefore returns the third issue's sub-issues. For the last issue there is no entry, so subIssues is null, the size log throws, and the catch leaves the old list in place. The fix is to look up pos - 1.

When the hint at position 0 is picked, pos - 1 is -1. That probably has no map entry, so the null path keeps the current behaviour. A test should select a real issue, for example Delivery Time at position 2, and check that the first sub-issue after the hint is that issue's, such as "Late pickup".